In `getMapAsync`, the map view is attached to this container in four places by calling `addView(mapView, -1, -1)`. The bare `-1` values hide their meaning, so a comment is needed to explain them. The calls should say in the code itself that the map fills its parent, with no behaviour change, so the code is easier to read and maintain.

Each of the four delayed callbacks in `getMapAsync` clears `onMapReadyCallback` and then calls `addView(mapView, -1, -1)`. Only the first call has a comment, which says the index -1 appends the child and -1 for width and height equals MATCH_PARENT. The other three calls give no hint at all. Against that comment, this is the `addView(View, int width, int height)` overload, so both -1 values are sizes, not an index. Replacing them with `LayoutParams.MATCH_PARENT` makes the meaning plain. Since MATCH_PARENT is -1, the resulting layout params stay the same.

I change all four calls the same way rather than adding comments to the other three, because the names explain themselves. I reword the first comment to say the child goes last and fills the view, which matches what the two-size overload does. The plain `LayoutParams` should resolve through the enclosing view class; that import or inheritance still needs a check so the right class is used. A test only needs to confirm that the map view still fills the container after each path runs.